Several test doc comments begin with tracker references such as "Issue 22:" or "Issue 6,". Someone reading the tests without that tracker can't use these labels. The comments should describe the behaviour under test in their own words, with no issue numbers.

In EndUserCommandJobsTest, two test doc comments open with an issue reference. The one above aWrongPasswordOverBluetoothIsAskedAgain starts "Issue 22:" and the one above theStoredPasswordServesTheNextOpen starts "Issue 6:". The rest of each sentence already states the behaviour on its own: a re-prompt after a wrong password over Bluetooth, and a stored password being reused on the next open. So I only need to drop the prefix and capitalise the first word that remains. The test bodies, names and assertions stay as they are.

I could replace the numbers with links or a fuller summary, but that would tie the tests to the tracker again. Plain prose is enough. The same prefix appears in class-level comments elsewhere, including the third-party tokens test and the near-your-gate geofence test, and I'll strip those the same way. I should probably search the rest of the test sources for other "Issue N" comments. This is a comment-only edit, so no new test is needed, and the existing tests should behave the same.